The leg list composable no longer builds against the current walking-row renderer and transport-mode API. Walking legs and airport hub zones should render exactly as they do now, each still passing `false` for that flag, so the itinerary screen compiles and behaves the same.

`LegItem` calls `WalkingLegRow.render` in two places: for walking legs, and for company zone legs whose transport mode is an airport hub. Both calls pass a trailing named argument `startWithLineBelow = false`. The airport check also reads `isTransitHubAirport` as a property. The renderer's last parameter is probably now called `showStopName`, and `isTransitHubAirport` is probably a function, so both call sites and the condition no longer match. I will rename the named argument at both calls, keep its value `false`, and call `isTransitHubAirport()` as a function. I prefer this to adding an alias parameter or a property shim, which would keep two names for one flag.

The positional arguments stay as they are, including the `false` before the named one, and so does the `else` branch for the other company zones. The comment about reusing the walking row "without the line drawn below the start" may no longer describe what the renamed flag controls, so it needs a look. A test should check that an airport hub zone renders through the walking row with the flag off, and that a non-airport zone still uses its own row.